ConfirmDialog has accumulated several differently named ways to set up the same confirm dialog: setup, setupWithButtons, init, configure and create. Screens each use a different one, which makes call sites hard to read and to keep consistent. The dialog should offer one name for setup, with and without custom button texts, and every screen should use it.

In this activity, deleteContact and getOrChooseNumber call ConfirmDialog.setup with a cancelable flag, an optional title, a message and two listeners. openDialog calls setupWithButtons, which also takes the two button labels. Other screens do the same job through init, configure or create, and Choose51NumberActivity already calls setup with button texts. So the only real variation is whether custom labels are passed. I'll collapse all of these into one overloaded name. The two shapes differ in argument count, so overload resolution stays unambiguous, even when callers pass lambdas. Renaming every call site, rather than keeping the old names as deprecated aliases, avoids leaving five spellings around. CallRecords, SettingActivity, LoginActivity, FeedbackActivity and the rest need the same rename. Any remaining callers still need a look.

A Robolectric test should pin the shared behaviour. With no button texts, the first button reads "确定". Clicking either button should close the dialog and pass that button's own View to the matching listener. Checking both buttons separately catches swapped listeners.